When a background colour is set for the accounts list, the whole list is painted in that selection colour even at rest. The colour should only show on a pressed row, with rows otherwise clear, so the list looks like other coloured lists.

Today Coloring applies any non-default background colour the same way to every target. It sets a background drawable on the view, either a fading state drawable or a plain ColorDrawable of that colour. For a ListView that colour is meant as the pressed-row highlight, so the full list gets flooded with it. The comment I am adding says ColoringHelper.colorViews already handles lists by making the colour the selector, so I follow that. I special-case ListView here and set a selector from mFactory.createBackgroundDrawable with transparent resting and end states and the colour only for the pressed state. I leave the list's background alone. Other targets keep the existing path.

In AccountsJobTest, before clicking the first account row, I render the list into an ARGB bitmap. Then I assert that the pixel at the horizontal centre of the first row has zero alpha, so the resting row is clear.